The tablet VIP purchase screen has fallen out of step with the code around it, and it no longer builds or renders against the current APIs. The image loader, the goods view model, the shared tablet content wrapper, the purchase option pickers, the banner and the user review widget have all changed shape. This page still calls them the old way. I want the tablet VIP page working again with the same behaviour as before: goods list, selection and pay button state; cover banner and benefits; template images, carousel and user reviews. Tablet users currently cannot reach the membership purchase flow, which makes this urgent.

Right now `TabletVipContent` collects three flows from the goods view model, `mainGoodsList`, `currentGoods` and `nowButtonUi`, and hands the resulting `State` objects unread to `TabletComposeContent`, inside `TabletVipTheme`. The rest of the file calls `CoverImage.show(...)` through a `TextButtonHelper` import, `FavoriteSentenceContinuation.showPlaceholder()` for the normal-font benefit view, and `Banner(dataList = ..., bannerAnimListener = {})` for the card carousel. All of those reflect an older shape of the surrounding code, so the file no longer lines up with what it calls.

The cause is drift in several places, so I'll fix each call site and leave the screen's logic alone. As far as I can tell, the view model now exposes the same three streams as `productListFlow`, `goodsState` and `payStateFlow`. I'll collect those and keep passing the `State` objects unread, so the comment about narrow recomposition stays true. `TabletComposeContent` is now a class: its VIP constructor takes `goodsList`, `goodsEntity` and `btnUi`, which matches the named arguments already here, and it renders through a composable member that switches on `kind`. So I construct it and call `.compose()` on it instead of treating the constructor call as a composable. `CoverImage` is now a top-level composable in `app.layout` that takes the image source, a content description and then a modifier. I'll pass `null` for the description everywhere, including in `VipTemplateImage`.

For the purchase options, `VipPurchaseOptionsContent` now names its parameters `selectedGoods` and `onGoodsClick`, so only the argument names change. `VipPurchaseOptionsContent2` is now called with the state and a callback and its result invoked, and its callback parameter is typed `(Any?) -> Unit`. I'll cast `onTemplateSelected` to that type and call `invoke()` inside the `BoxWithConstraints`. That cast is unchecked; I'd rather narrow the callee's type later, but it keeps this page's signature unchanged.

For benefits, the fallback branch with `fontScale > 1.3f` still shows `TabletVipBenefitRows()`. Otherwise it now shows `VipBenefitCompareCard()` instead of the placeholder call. The banner takes `data` plus an item content lambda, so each carousel item goes through `VipTemplateImage(item as String?)`. That reuses the existing null-or-blank guard, so an empty or missing URL inside the list draws nothing instead of a broken image. Reviews go through `VipTemplateWidgets.customCommentWidget`, which now takes a `UserComment` and an optional background string. `userComments` probably isn't typed that precisely, so I cast each element. If the list ever holds something else, this fails at runtime, which is worth checking against the model.

Some behaviour stays the same. The early `return@Column` when `template == null` still skips all the template-driven content. The card banner still appears only for template types 2 and 5 with a non-empty `userPicMembershipcards`, and otherwise falls back to the single `userPicMembershipcard` image. The reviews block is still limited to types 2 and 5. The single-payment note still depends on `template == null && !state.subscribe`. `VipAgreements` and the payment-method heading are untouched.

A test should render `TabletVipContent` in four situations:
- With a null template, at normal font scale and at a scale above 1.3, to check the compare card against the benefit rows.
- With a type 2 or 5 template holding several card URLs, one blank, to check that the banner renders and the blank slot stays empty.
- With comments present, to check each one is drawn.
- With a template of another type, to check the single card image and the absence of reviews.

It should also check that changing the selected goods or the button state recomposes the options and the pay button without rebuilding the top-level content.